The hotseat's parent class, the folder container and the layout-spec helper have moved to a new set of callback and method names. The hotseat subclass still overrides and calls the old ones, so it no longer lines up with the contract it extends and the build breaks. The hotseat needs to follow the renamed contract so it compiles again and its overrides still take effect. Drag, drop, folder creation, removal and layout should behave exactly as they do today. Comments elsewhere that name the old drag-hover method should name the new one.

Today LauncherHotseat2 extends Hotseat3 and overrides a family of drag and item callbacks. detachView drops the column count by one before removing a child. destroyView and trashView both detach first, then notify an ItemLifecycleListener through onDestroy or onTrash. onDragHover reacts to a hovering drag, beginDrag and endDrag set and clear the dragging flag around a drag, and canDrop and onDrop handle acceptance and the final drop. attachView inserts at the item's cellX, resetLayout closes the overlap effect and clears, and onDragFinished and isDragging manage the flag. The layout spec is recomputed through computeLayout, and combineViews hands views to a FolderContainer through onDrop.

The need comes from outside this class. The supertype's callbacks now go by different names: onItemClicked, onItemLongClicked, onItemDragStarted, onDragLayout, onItemFocusChanged, onFinish, isActive, onCancel, onAttach, onDetach, accepts and onRelease. The spec's recompute method is now refresh. FolderContainer no longer takes a dropped view through a one-argument onDrop; it uses onItemFocusChanged with a view and a boolean. With @Override on every method, the old names stop compiling. I'll have to check the supertype declarations to confirm each pairing, but the signatures line up one to one. onDragLayout keeps the same seven parameters as onDragHover, and onItemFocusChanged keeps the View-and-boolean shape of attachView.

I'm doing a pure rename, not an adapter. The other choice would be to keep the old names and add thin forwarding overrides, but that leaves two names for one behaviour. Callers could then reach either one, and the private call sites would go through a shim. So the bodies stay as they are, and only the method names and the call sites change. The internal calls change too: destroyView, trashView, beginDrag and the locked-cell branch of combineViews call onItemClicked where they called detachView. endDrag, now onDetach, reattaches through onItemFocusChanged(view, false), so that path still skips the database write. The column-count branch and the measurement path call refresh.

The mapping has to be one to one, because several new names sound alike and are easy to cross. onItemLongClicked must still lead to onDestroy and onItemDragStarted to onTrash. onAttach is the drag start that sets dragging to true and records child lefts, and onDetach is the drag end that clears it. Mixing those up would compile fine and quietly invert the drag state. In combineViews, the folder hand-off now passes true as the second argument, for the existing-folder case and for both children of a newly created overlapping folder. I still need to check that FolderContainer treats true as it did a plain drop. The comment there about detaching first freeing a place still holds, since onItemClicked is the detaching method.

Other places need the same treatment. HotseatRelayoutTask has a comment saying gapTo is capped by onDragHover, and that should name onDragLayout. Any caller of these methods on the hotseat, such as the drag controller or the workspace, has to move to the new names. Any other Hotseat3 subclass or FolderContainer implementation is probably touched as well, and I'll search the project for stray references to the old names, including in comments.

A test should confirm behaviour, not just compilation. It should drag an item in and out and check that dragging and isActive flip at the right points and that the item comes back to its cellX. It should drop one icon on another in two locked cells and check that a folder with both icons appears at the first cell. It should trash and destroy an item and check that the matching lifecycle callback fires exactly once. It should also check that the column count and the layout spec follow the child count after each step.